The channel-ring builder in DeviceInfo, expandChannelMaskInfo, tracks the most recent present channel in a local named onI, commented only as "channel latest have". Readers can't tell what the variable holds without tracing the loop, and the comments that mention it are just as unclear. I'd like the variable and its comments to say plainly that it holds the last present channel seen so far. Behaviour must stay exactly the same, because other code relies on the resulting channelNext, channelPrev and channelMap values.

Right now expandChannelMaskInfo walks bits 0 to 31. It treats a channel as present when its install bit is set and its covert bit is clear. For each present channel it links the previous one forward through channelNext and, for channels above 0, this one back through channelPrev, then updates onI. After the loop, onI holds the highest present channel, or -1 if none was present. The method then sets channelPrev[0] to it, finds the first present index, and closes the ring in both directions when onI >= 0.

The logic is correct. The problem is only that onI and its comment say nothing useful. I'll rename it to lastChannel everywhere in the method: the forward link, the back link, the update, channelPrev[0], and the guarded ring close. I'll also reword the explanatory comment that refers to it. I'm deliberately not touching the loop or the cleanup, because a pure rename carries no behavioural risk. The variable is local, so nothing outside the method should need to change. The edge cases stay as they are: with no channels present, lastChannel stays -1, channelPrev[0] becomes -1 and the ring isn't closed. For tests, the install 0b1010, covert 0 example from the comment should still give channelNext[1]=3, channelNext[3]=1 and channelPrev[1]=3. A zero mask should leave no ring.